On the swimlane "view all" screen, the loading indicator does not reliably show when loading starts, and it does not reliably clear when fetching swimlane details fails, because observers of the screen state are not notified. Per-card purchase counts can also lag or show stale values when prices update quickly. The screen should reflect loading changes immediately and always show each card's most recent price result.

In `start`, the view model sets `_swimlaneViewAllState.value.loading` to true, and on failure back to false, by changing a field of the object already held in the `MutableStateFlow`. The flow never gets a new value, so collectors are never told. The loading flag flips silently, and the UI only notices if some later emission carries it along. On failure, where the comment says the other state keeps its prior values and no enter event is sent, the spinner can stay up forever. The fix is to emit a new instance with `_swimlaneViewAllState.update { it.copy(loading = ...) }`. That matches the `update` use already imported, and it is atomic against the per-card coroutines that write into the same state. This probably relies on the state being a data class with `copy`, which I still need to check.

For prices, each card starts a coroutine on `ioDispatcher` that `collect`s its `priceFlow`. If a slow emission is still being handled, newer ones queue behind it. Switching to `collectLatest` drops the outdated work so the card ends on the newest option. Each card still writes only its own index.

Tests should pin down that observers see `loading` go true and then false when `getSwimlaneDetailsByThreadId` fails. They should also check that quick successive price emissions leave the last count shown, with 0 when the count is missing.